The number formatter in MathUtils that inserts Chinese units (亿 and 万) into a digit string produces wrong output. It groups digits from the left instead of the right. It also always emits both units, even for short numbers. Values should read naturally, e.g. 123456 as 12万3456.

Right now the method slices `num` from the front. `yiyi` takes everything from index 8 onward, `yiwan` takes indices 4 to 8, and the leading four digits go last. So the digits are grouped from the left and reassembled in the wrong order. Chinese grouping works from the least significant end: the last four digits are the units, the four before them are 万, and anything left over is 亿. On top of that, both return paths always glue on "亿" and "万". A four-digit number comes out as "亿万1234".

I'll index relative to `num.length()`. 亿 gets the prefix up to length−8. 万 gets the slice from length−8 to length−4, or the prefix up to length−4 when the string has at most eight digits. The tail is the last four digits. I only emit "亿" when `yiyi` is non-empty, and I return the string unchanged when its length is four or less.

Inner zero groups still print as written, e.g. "0000万". Tests should cover lengths 4, 5, 8, 9 and 12.